The viewer activity and its related helpers pass bare integers to Android framework calls: toast durations, visibility states, network types, screen orientation and screen density. Comments such as "0 equals View.VISIBLE" and "160 dpi is the platform baseline" are there only to explain these numbers. Readers have to know what each magic number means. Replace them with the platform's named meanings so the code reads plainly, with behavior unchanged.

In BaseViewerActivity, downloadDocument rejects non-positive ids with a toast whose duration is a bare 0. The info text sizing compares densityDpi against a bare 160. Elsewhere, toasts use 1, setVisibility uses 0, getNetworkInfo takes 0 and 1, and the orientation checks compare against 2. Each number happens to equal a framework constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, Configuration.ORIENTATION_LANDSCAPE, and DisplayMetrics.DENSITY_DEFAULT. Swapping in the constants keeps every value identical, so behavior does not move. That includes the strict "> 160" boundary, where a 160 dpi screen still gets 28 and denser screens get 16.

I'm sticking to direct substitution. I'm not adding local constants or refactoring the density or network logic, so the change stays mechanical and easy to check. In this file that means importing DisplayMetrics and Toast. The other files need Toast and Configuration imports where they're missing. The "connectivity" service string in NetworkDownloadClickListener could become a constant too, though I'm leaving it. There is no new behavior to test. A check that the text size is still 28 at exactly 160 dpi and 16 above it, and that the toast still appears for id 0 or below, would confirm nothing shifted.